In ScreenDialog's selectItem, the local names say nothing about what they hold. The chosen row index is called position_1, and the two items reached by walking the stored selectPosition values are called item_1 and item_2. A reader cannot tell which is the row in dateList and which are the level-two and level-three items that get their data set and are added to selectedItems. The names should say what each one is, so the selection bookkeeping can be read and maintained safely. Behaviour must not change, including the log output and what ends up in selectedItems.

selectItem takes a root position, the dateList of rows and an index into that list. It looks up the root item and then steps down twice through the stored selectPosition of each level. The first item it reaches is the level-two item and the second is the level-three item. It logs each name and the chosen row's code. In both branches it unchecks row 0, checks the chosen row, and adds row 0 and the chosen row to selectedItems. It then copies the chosen row's name into the level-two item's data and adds that item. When the level-three item has a non-null itemList, it also sets that item's data and adds it. The doc comment already speaks of the chosen row and the level-two and level-three items. The parameter name position_1 and the locals item_1 and item_2 hide that mapping, and position_1 reads like a second root position.

I will rename position_1 to chosenRow, item_1 to levelTwoItem and item_2 to levelThreeItem. Those names match the comment's wording. I considered pulling the shared branch body into a helper, because the two branches end with the same statements. I am not doing that here, because the aim is readable names with behaviour kept as it is, and a rename is easy to review. The undo logic inside the else branch stays as it is.

This is a private method, so the parameter rename does not affect callers. It is positional, so call sites need no change. Every use inside both branches has to be renamed, including the isChecked assignment, the selectedItems.add calls and the data assignments. Missing one would fail to compile rather than change behaviour quietly. The same clean-up of unclear local names fits the other classes I am touching: a shortened nickname in a review adapter, an overscroll limit in the list view, and the offset in the header. In the two hotel list adapters, a field named availableBitmap actually holds the no-room badge.

No logic moves, so existing behaviour is the thing to pin down. A test should select a row once and check that row 0 is unchecked and the chosen row is checked. It should check that selectedItems holds row 0, the chosen row and the level-two item, plus the level-three item only when its itemList is non-null. It should also check that the data fields carry the chosen row's name. A second selection should leave selectedItems in the same shape.